Across the app, screens drive the state layout by passing raw integers: 1 for loading, 2 for failure, 3 for content and 4 for empty. The meaning lives only in scattered comments, so a wrong number is easy to write and hard to spot in review. Callers, the top-up screen and the layout's test included, should set states by readable names.

Right now the top-up activity calls setState(1) in its retry listener and again when products are being requested. It calls setState(3) once products arrive and setState(2) on failure. Only comments beside some of those calls say what the numbers mean. The other screens (anchor details, home page, chat detail, official messages, chat message list, report dialog) do the same, and some of them carry comments like "3 = content" to make up for it. The real problem is that the mapping is implicit. I want StateFrameLayout to expose named constants STATE_LOADING, STATE_FAILURE, STATE_CONTENT and STATE_EMPTY. Every caller then references those instead of literals. I'm choosing constants over an enum or IntDef rework so that setState's int signature stays the same and the change stays mechanical.

The edge case is getting each mapping exactly right: 1 is loading, 2 is failure, 3 is content, 4 is empty. A misplaced constant would silently show the wrong panel. I still need to confirm that StateFrameLayout itself defines these values to match its internal switch. The existing StateFrameLayoutTest should switch to the constants and keep checking what it checks now. After the failure state, the content is invisible and the failure view's click fires retry once. After the content state, the content is visible again and the failure view is invisible.